The time helper can only turn a timestamp into a year/month/day date. Lists need two more displays: a post's time, shown as hour and minute when it is from today and as the date otherwise, and a video's length in seconds shown as a clock-style duration.

Right now TimeFormatter only has formatDate, which prints epoch milliseconds with a "yyyy/MM/dd" SimpleDateFormat in the default locale. For the time display I want the hour and minute when the moment is today, and the existing date otherwise. Android's DateUtils.isToday already answers "same day" in the device's time zone, so I use it rather than comparing calendar fields by hand. For any other day I fall back to formatDate so both displays stay consistent. I format "HH:mm" with a fresh SimpleDateFormat each call, like formatDate does, which avoids sharing a non-thread-safe formatter.

Durations arrive as seconds. Negative values get clamped to zero. Anything under an hour prints as zero-padded minutes and seconds. From 3600 upward, hours go in front and the minutes wrap at 60. I pin Locale.US so the digits stay ASCII. A test should pin down 0, 59, 3599, 3600 and a negative input. It should also cover a timestamp from today against one from yesterday. Callers in the list views probably still need to switch to these helpers.